Attributes that hold byte arrays cannot be changed through a value request today. The protocol peer refuses them, so a client has no way to set such a value on a remote object. Byte array attributes should be settable through requests, as string, string array, UUID and colour attributes already are.

At present `supports` in ProtocolPeer accepts only StringProperty, StringArrayProperty, UuidProperty and ValueBinding. Its doc comment says the value requests of this build set strings, string arrays, UUIDs and colours. A byte array attribute fails that check, so the peer treats it as something a request cannot carry. The cause is simply that no request type exists for byte arrays. I am adding one, a value change request that rejects attributes that are not byte arrays, along with the attribute class that reads and writes the bytes. I am also adding a branch in ClientRequest's send path.

Here I widen the instanceof chain with ByteArrayAttribute and update the doc comment to match. Extending the existing chain keeps the check in one place and is simpler than a registry. A test should show that `supports` returns true for a byte array attribute and that the earlier kinds still pass. It should also set a value through a client and include the null case, since the attribute permits null. Whether the new request type is registered with the codec still needs a look.